The home screen test and the sleep details test each carry their own copy of the same EventBus listener and teardown, just to wait until the app has stored the band's sleep records. That copy-paste is easy to get wrong: a test must register before the host starts, or it misses the event. I want any test using the shared home host to be able to wait for stored sleep in one step.

Right now V2HomeFragmentTest and SleepDetailsActivityTest each keep a volatile sleepStored flag. Each registers itself with EventBus.getDefault() before HomeHost.start(), sets the flag from an IndexedValue event whose index is 11007, and unregisters in an @After method. Then each awaits the flag. The registration has to come before start(), because the link reads sleep right after the steps and stores it in the background. start() only waits for the steps text, so 11007 can arrive while start() is still running. This is why the listener belongs inside HomeHost. start() can register a small listener object before it opens the launcher and links the band, and it keeps that listener. A method on the host, awaitSleepStored, then just awaits the listener's flag. A helper the tests would call after start() could miss the event.

The listener unregisters itself once it hears 11007, so the tests no longer need their @After methods. One thing still needs a look: if 11007 never comes, the listener stays on the default bus. In the home test, the sleep wait becomes a separate step from the deletion checks for heart rate, blood pressure, blood oxygen and temperature. Both tests should still pass with these waits in the same places.